When the startup notification dialog opens, its cancel button ignores the label the caller supplies, such as "忽略", and keeps its default text, while the confirm button does take its custom label ("查看"). Both buttons should show the text the caller asks for.

In ConfirmDialog2, the confirm button takes `confirmText` when it is non-empty, but nothing applies `cancelText` to `cancelButton`, so a custom cancel label never appears. The fix mirrors the confirm handling: if `cancelText` is not empty, set it on `cancelButton`. With an empty string the layout's default label is kept, as it already is for confirm. I'm keeping the same empty-check rather than setting the text unconditionally, so callers that pass nothing don't end up with a blank button. Whether `cancelText` can ever be null still needs a look at the constructor. If it can, `isEmpty` would throw, but the confirm path already depends on the same assumption.

The click listeners don't change. Neither button dismisses the dialog. Confirm reports onStart and cancel reports onEnd. In BootTest, the dialog-content assertion should also require "忽略" among the shown texts, alongside "今日头条", "灯光秀今晚上演" and "查看". That pins down that the cancel label really reaches the view.